The administration panel builds its main and tree split panes by passing bare integers 0 and 1 for orientation. Nobody reading it can tell which is horizontal or vertical. It should use the split pane's named orientations, and the on-screen layout must stay exactly the same.

Right now the panel creates mainSplitPane with 0 and treeSplitPane with 1. The comment says the main pane holds the tree on the left and the property panel on the right, so 0 is meant to be a side-by-side (horizontal) split. The tree area is split the other way. The numbers carry no meaning on their own, so that intent can't be seen at the call site. The SplitPane class probably already defines HORIZONTAL and VERTICAL. I still need to confirm they equal 0 and 1 respectively. Otherwise switching to them would swap the layout instead of just renaming it.

I'm deliberately not reaching for Swing's JSplitPane constants. There HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, the reverse of what this code passes. Mixing the two conventions would quietly flip both panes. This is a readability change only, with nothing else to update. A test should build the panel and assert that each split pane reports the same orientation it did before.